There is no screen test for reaching settings from the Mine tab. Signing in, opening the home screen on the Mine fragment and tapping "设置" in its title bar should open the settings screen showing the signed-in account's number. Without a test, that navigation path can break unnoticed.

AccountJobsTest already covers several account flows on top of ScreenTestCase, using helpers such as signIn, next, tapText and waitFor. None of them starts HomeActivity on the Mine tab, so whether the title bar entry opens SettingActivity goes unchecked. I plan to start HomeActivity with MineFragment::class.java, which means importing MineFragment. I will wait for the home screen until "设置" appears, tap that text in its decor view, and then wait for SettingActivity until "13800000000" is visible. That number is probably the phone number signIn uses.

I am tapping the visible text rather than calling performClick on the title bar's right view. That way the test goes through what the user actually sees, and it does not depend on a titleBar field being set. The partner screen test is moving to the same tapText style. The test should pin down two things: the tab opens SettingActivity, and that screen shows the account's number.